The printer test class in our test suite calls JSONObject.quote with the fully qualified name org.json.JSONObject in two places: the network print test and the USB print test. This is noisy and inconsistent with how the other classes in the file are referenced. The test code should read cleanly, with the class referred to by its simple name and no change in behaviour.

Right now netPrintWritesTheBytesToThePrinter and the USB print test each build their JSON request string by writing org.json.JSONObject.quote(HELLO) inline. The other dependencies at the top of the file, such as the JUnit and Robolectric classes, come in through ordinary imports. The fully qualified calls make already long argument strings harder to scan. Nothing is wrong functionally. The quoting call is what escapes HELLO into a valid JSON string literal, and it has to stay.

I'll add an import for org.json.JSONObject next to the other org.* imports and shorten both call sites to JSONObject.quote. An alternative would be a small local helper that wraps the quoting, but two call sites don't justify it, and a plain import is what the rest of the file already does. I should check that no other class named JSONObject is imported or declared in this file, because that would make the simple name ambiguous. No other file is involved. The existing tests keep pinning the behaviour: the printed bytes start with HELLO_BYTES, and the USB result string matches. No new test is needed.